The withdrawal information screen's photo grid sets its spacing through unclear short-named helpers (f.q.a.a.k.a_2, f.q.a.a.z.g_2) where other screens use the picture library's real API. I want this screen on the library's spacing decoration and dp conversion so it builds against the library and keeps the same 4-column, 8dp spacing.

Right now the RecyclerView in WithdrawalInformationActivity gets an item decoration built from f.q.a.a.k.a_2, with 4 columns, a spacing computed by f.q.a.a.z.g_2.a(this, 8.0F), and false as the last argument. Those names are unclear and don't match how the rest of the code reaches the picture library. Sibling activities such as BigDataActivity and OriginalDataActivity are moving to GridSpacingItemDecoration and DensityUtil.dip2px from com.luck.picture.lib. This file already imports LocalMedia from that library, so pointing the decoration at the same package is consistent. I'll add those two imports and swap the constructor and conversion call. The arguments stay exactly as they are: 4 columns, 8.0F converted from dp, false.

I'm keeping the same three-argument form rather than writing a custom spacing decoration. That leaves the argument order and meaning to the library. The last flag probably controls whether edges get spacing, so it needs to stay false. Other f.q.a.a.* references in the project, like the ones in UploadBmInfoActivity, still need a look separately. A check should confirm that the grid still shows four columns with the same gaps and no extra padding at the edges.